Taking a screenshot through the screen-capture agent misbehaves when there is no capture grant. If the user denies the request, or a result is passed straight into takeScreenShot without the agent having asked first, the call can crash and the listener never hears that it failed. Even a successful capture holds on to its screen mirror and image reader after reporting, and a failed JPEG write leaves the output stream open. Wanted: a denied or missing grant reports failure to the listener, each capture releases its resources once it has reported, and the file stream is always closed.

Today takeScreenShot stores the result code and data. If no projection exists, it calls mMediaProjectionManager.getMediaProjection straight away. The manager is probably set only on the path where the agent makes the request itself, so a caller that hands in a result directly can hit a null manager. A cancelled result makes getMediaProjection return null, and the code then goes on to build an ImageReader and a virtual display on a null projection. My fix is to fetch the manager from the activity through MEDIA_PROJECTION_SERVICE when it is missing. When the projection still comes back null, I call distributeResult(null) and return. I don't throw, and I don't retry the request: the listener already has a failure callback, and a user who denied the request should be told about it, not prompted again.

In the image-available listener, both the success branch and the 30-second timeout branch already detach the listener. Neither one stops the capture or closes the reader, so the mirror keeps running until onDestroy. After detaching, I add stopScreenCapture() and mImageReader.close() in both branches. The projection itself stays cached, as the existing comment says; only the per-call display and reader are let go. I need to check that stopScreenCapture releases only the virtual display and not mMediaProjection. Otherwise a later call would find a stopped projection that is not null and try to reuse it.

In both save paths, the one in the listener and the one with the screenShotBitmap parameter, compress and flush run before close with nothing guarding them. An IOException thrown from flush therefore skips close. I wrap the compress and flush in try/finally so close always runs. result_url is still set only after all three succeed, which keeps the rule that any failure reports null.

The test should build a plain Robolectric activity, create the agent, and call takeScreenShot with RESULT_CANCELED and null data without making a request first. It then asserts that takeScreenShotFailure fired, which covers both the lazy fetch of the manager and the early return on a null projection.